While the app starts up and does its start-up checks, such as session and update, there is no shared loading view to show. The app needs one simple spinner, centered in whatever space it is given, or across the whole screen when no space is given. Every screen that waits on start-up should then look the same.

AppUtils is an abstract class whose static helpers deal with serializer strategies and subtype lookup. It already imports Compose classes such as FillElement, ComposeUiNode and Composer. The start-up flow waits on checks that AppViewModel probably runs, such as the stored session deciding the start route and whether an update is mandatory. The UI needs a neutral view for that wait, so I'm adding a composable loadingIndicator to the same companion as a @JvmStatic helper. That way callers reach it the same way they reach the other utilities.

It takes a nullable Modifier. Null falls back to the bare Modifier, and in both cases fillMaxSize is applied and a Material3 CircularProgressIndicator is centered in a Box. So with no modifier it fills the whole screen, and with one it fills the space the caller gives it. That needs a new import for fillMaxSize. Material3 also has to be on the classpath, which I should confirm. The start-up tests cover the view model's logic, not this view. A UI check, if I add one, would confirm the spinner is centered and fills the space both with and without a modifier.